The job tests, EducationJobTest among them, each stand up a fresh app server. But app singletons created by an earlier test stay alive in the same JVM and carry over. Each test should start like a newly installed app, with no leftover singleton state, so test results don't depend on run order.

Right now setUp in EducationJobTest calls AppServer.start(), gets the record routes and registers accounts. The app code keeps lazily created singletons in static fields: DatabaseHelper, i8.ActionNames and MediaFileManager. Once an earlier test creates them, the next test reuses them, so it probably gets a database helper and file manager tied to the previous app's state. That makes tests leak into each other. Sibling job tests like PrescriptionJobTest, HealthRecordJobTest, HealthRecordScreensJobTest and ArticleAuthoringJobTest set up the same way and need the same reset.

Those classes have no reset method I can call from a test. Adding one would mean editing app code, and i8.ActionNames has an unclear name I'd rather not touch. So before starting the server, I'll clear the static fields by reflection. For each of the three classes, I null out every static field whose type is the class itself. That catches the instance holder whatever its name is, and it leaves other static fields alone, such as constants or caches of other types. setAccessible handles private fields. A final static field would make set fail, so that still needs a look. A test should check that two tests run in a row each see empty app state.